Tapping the delete button on a blood sugar row can crash the app or remove the wrong entry when the row is no longer bound, for example mid-animation or after a quick double tap. Deleting should only happen for a row that is still there, and nothing should be posted for deletion otherwise.

Right now the delete click handler in BloodSugarForDateAdapter posts item.id on "bloodSugarDelete" first. Then it reads viewHolder.adapterPosition twice, once for mData.removeAt and once for notifyItemRemoved. If the holder has already been detached or its removal is still animating, adapterPosition is negative (NO_POSITION). Then removeAt throws, but the remote delete has already been posted, so the server and the list disagree. A double tap does the same thing: the second tap re-posts the id and tries to remove again.

I'll read adapterPosition once into a local, return early if it's below zero, and only then post the event, remove the item and notify with that same position. Posting only after the check keeps the remote delete tied to an actual local removal. A test should cover a tap on a holder whose position is NO_POSITION and confirm that nothing is posted and mData is unchanged. It should also check that consecutive deletions still target the right rows.